When the IPMI fan mode command tries to set a fan mode that the target system rejects (Standard, Full, Optimal, PUE2 Optimal, Heavy IO, PUE3 Optimal, Liquid cooling or smart speed), it prints "This system cannot accept … mode". It then carries on as though the set worked, and the command still finishes with status code 0. Scripts and callers that check the exit status cannot tell a failed fan mode change from a successful one. A rejected set should keep the message and also make the command report failure, not success.

In `IPMIFanModeCommand`, each fan mode case in the switch runs the set inside a try block and prints "done" when it succeeds. Any exception is caught, a "This system cannot accept … mode" line is printed, and control falls through to `break`. A comment in the code says this outright: a failed set only prints a message, so `statusCode` still ends up 0 further down. The catch blocks swallow the failure, and the success path is the only one the rest of the method ever sees.

The smallest fix is to rethrow the caught exception in each of the eight catch blocks, right after the message. The user still gets the friendly message, and the exception then leaves the switch before the point where `statusCode` is set to 0. I prefer this to setting a failure flag in each catch and checking it later. Rethrowing reuses whatever exception handling the caller already has. A flag would need a new variable and a second check, and the method would still report failure only through its status. The catch type is the broad `Exception`, so the enclosing method has to be able to declare or propagate it. I need to confirm the method's `throws` clause allows this; Java's precise rethrow should let `throw e` keep the narrower types thrown by the try body. The default branch, which just prints the current mode with `printLANType`, stays as it is. The comment about `statusCode` also has to be updated so it no longer claims 0 is still reached.

Tests should check that when the underlying set throws for any one of these modes, the message is still printed, the exception reaches the caller, and the command does not end with status code 0. A successful set should still print "done" and end with 0. The default branch should behave as before.